In the detention pond inspection form, the notes typed under the fifth and sixth photos are saved wrongly: photo 5's field reads the sixth note box and photo 6's field reads the fourth. Also, when no surrounding-situation option is chosen, the saved record gets a malformed or incomplete situation entry. Each photo should keep its own note, and an unselected situation should still save a well-formed all-zero entry.

When the views are bound, ivPhotoMsg5ET is looked up with R.id.ivPhotoMsg6ET and ivPhotoMsg6ET with R.id.ivPhotoMsg4ET. So the fifth-photo message reads whatever the user typed in the sixth box, and the sixth duplicates the fourth. Anything that later pulls text from those two fields sends the wrong captions with the O1/O2 images. The fix is just binding each field to its matching id. I'll keep the existing findViewById style rather than reworking the view setup, since the other four bindings are already right.

In the JSON builder, the SituationNow branch appends the option array and its closing bracket only when idx2 matches a known index; the visible branches handle 3 and below. If none is selected, idx2 probably comes back as -1 and no branch runs. The array is then left open before ",\"SituationNow_Others\"" is appended, which breaks the JSON. I'll add a final else that writes all four options as "0+_…" and closes the array. That keeps the string parseable and says "nothing selected" explicitly, instead of defaulting to one option. Other radio groups in this builder may have the same gap and still need checking. A test should fill distinct notes in all six boxes and check that each slot gets its own text. It should also submit with no situation chosen and check that the result parses and the SituationNow array is all zeros.